When an SFTP connection attempt fails partway, for example because the channel cannot be opened or connected, the SFTP client throws an SFTPException but leaves the underlying SSH session open. Repeated failures can pile up dangling sessions and their sockets or threads. Every connect path should clean up its session before it reports the failure.

The client has several connect variants. Each one builds a JSch session, connects it, opens a channel, casts it to ChannelSftp and calls csftp.connect(timeout). All of that sits inside a try block whose catch for JSchException just wraps the message in an SFTPException and rethrows. If the session has already connected but the channel step fails, nothing disconnects the session. The caller only gets an exception and has no handle it can use to close the session, so the session leaks. The same gap appears in all six catch blocks.

The smallest consistent fix is to disconnect the session in each catch before rethrowing. The null check matters because the exception may come from creating the session itself, before `session` is assigned. Calling disconnect on a session that was created but never connected should probably be harmless in JSch, but that is worth a quick check. I am not moving this into a finally block, because on success the session has to stay open for later use. I am also not pulling it into a shared helper, since each variant keeps its own try block and a one-line guard fits the existing style. A test should force the channel connect to fail, for instance with an unreachable or rejecting subsystem or a mocked JSch. It should then assert that SFTPException is still thrown with the original message and that the session is no longer connected afterward.